The usage graphs screen misbehaves in a few ways. If a bill record has no TotalKWH value, building the bar rows crashes. The custom uncaught-exception handler installed on the UI thread logs the error and then swallows it, so the app continues in a broken state instead of failing normally. If the user leaves the screen while data is loading, the "Please wait..." progress dialog can be left attached to a view that is gone, which leaks a window. The screen should tolerate missing kWh values, keep the normal crash behaviour, and clean up its dialog when its view is torn down.

In `onCreateView` the fragment replaces the current thread's uncaught-exception handler with one that only calls `Log.e`. Because it never passes the throwable on, the platform default handler, which would normally end the process, never runs. That leaves the app in an undefined state after a fatal error. I'll read `Thread.getDefaultUncaughtExceptionHandler()` into a final local before installing the new handler, and after logging I'll pass the exception to that default handler when it is non-null. Logging stays as it is, and the usual crash handling comes back.

The progress dialog is created inside the AsyncTask's `onPreExecute` and kept only in the task's own `dialog` field. The fragment therefore has nothing it can reach from its own lifecycle. I'll add a `progressDialog` field to the fragment and set it to the same dialog when it is created. In a new `onDestroyView` override I'll dismiss it if it is non-null and still showing, then call `super.onDestroyView()`. I'm choosing `onDestroyView` over `onDestroy` because the dialog is tied to the view being built. The existing post-execute path presumably still dismisses the dialog, so the `isShowing()` check keeps a second dismiss from happening.

In `showUsage`, each row calls `bills.get(i).get("TotalKWH").trim()`, which throws when the key is missing. I'll substitute "0" when the value is null, so the label reads "0 kWh". I still need to check how the `kwh[i]` array is filled, because that parsing may also fail on null. Tests should cover three cases: a bill with no TotalKWH renders "0 kWh" and does not crash; leaving the screen mid-load leaves no dialog showing; and an uncaught exception still reaches the default handler.